In the support ticket chat screen, a support-team user can only do what a company user can. They can submit a reply to the company or to the support team, resolve the ticket "by company", or close it. They cannot hand a ticket off to the development team. When they resolve a ticket, it is always recorded as resolved by the company, which misreports who resolved it.

Support users need to submit a message to developers, which should move the ticket to the development team's pending status. They also need to resolve a ticket as the support team or as the development team. The server and the local ticket must both record the correct resolver.

Right now the resolve/close flow runs on a single boolean. onTicketResolved calls uploadMedia(true), and onCloseClicked calls uploadMedia(false). uploadMedia passes that flag to doRequestForResolveOrCloseTicket. There, true builds a Resolve conversation with the hardcoded ResolvedByCompany status, and false builds a Close conversation with Closed. After success, the local supportTicket.status is set from the same boolean. That design cannot express "resolved by support team" or "resolved by development team". On the send side, doRequestForSendMsg maps submit types to statuses for company, support team and client/agent only. The popup menu handler has no branch for submitting to developers.

I could add a second boolean or an enum parameter alongside the flag. It is simpler to replace the boolean with the target status id itself. The status is what actually travels to the server and what we store locally, so passing it end to end removes the duplicated ternary in the success handler. onTicketResolved no longer needs to know which status it means, since it takes the status as an argument. onCloseClicked passes SupportTicketsStatusEnum.Closed. In doRequestForResolveOrCloseTicket, any status other than Closed counts as a resolve: ConversationType Resolve, with the given status sent as-is. Closed keeps the Close conversation type and the Closed status. The success path then sets supportTicket.status = status, which for close is Closed and for resolve is whichever resolved status was chosen. This matches the old behaviour for the two existing cases.

For the menu, I add cases for menu_submit_to_developer, menu_resolve_ticket_by_support and menu_resolve_ticket_by_developer. The two resolve items call onTicketResolved with ResolvedBySupportTeam and ResolvedByDevelopmentTeam respectively. The existing company item passes ResolvedByCompany explicitly. Submit-to-developer calls sendMessage with SubmitTypeEnum.SubmitToDeveloper. doRequestForSendMsg gets a matching branch that builds a Message conversation with DevelopmentTeamActionPending as the new status, and supportTicket.status as the previous status, like its siblings. I also update the method's doc comment to list the developer mapping.

Edge cases: any non-Closed status is treated as a resolve. Callers must therefore only pass resolved statuses or Closed, which holds for every call site I'm writing. The typed message and the uploaded attachment list are still sent with every variant.

This relies on pieces outside this file. The menu ids, the SubmitToDeveloper submit type and the ResolvedBySupportTeam, ResolvedByDevelopmentTeam and DevelopmentTeamActionPending statuses need to exist. I still need to check the menu resource and the logic that decides which popup items a given role sees, so that support users actually get these options and company users don't.

The test should log in, set the stored session's role to Support (the seed data has no support user), and open a ticket's chat. It should type a message, tap send and choose submit-to-developer. Intercepting the support_ticket_conversation route, it should assert the posted status is DevelopmentTeamActionPending. Then it should choose resolve-by-support, confirm the dialog, and assert that the support_ticket_resolve_close request carries ResolvedBySupportTeam rather than ResolvedByCompany.